The data binding classes use meaningless parameter names such as i, obj and i2 in markDirtyFlag, onFieldChange and setVariable, and the names differ from class to class. This makes it hard to tell which argument is the observed object index, which is the changed field and which is the variable id. I want descriptive names that are the same across all bindings, so the code reads clearly, with no change in behaviour.

In this binding, onFieldChange takes (int i, Object obj, int fieldId). The first argument picks the observed object: 0 is the view model registered through updateRegistration in setVariable, and 1 only reacts to field 0. markDirtyFlag takes a bare int that is really a field id, and it maps only 0 and 38 to dirty bits. setVariable takes (int i, Object obj) and accepts only id 76, casting the value to EventActivityVM. The names i and obj hide all of this, and the other bindings use further variants such as i2, index/global/field and paramInt1/paramInt2. I am settling on the names the data binding framework itself uses, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. That way every class reads the same way. I am also renaming markDirtyFlag's parameter to fieldId, since onFieldChange passes its fieldId straight through.

This is a rename only. The comparisons against 0, 1, 38 and 76, the casts, the synchronized updates to dirtyFlags and the return values all stay exactly as they are. The main risk is missing a use of an old name in a method body, which would either fail to compile or pick up some other variable with the same name. So I am renaming every occurrence in each method body, and I am doing the same in the other binding classes, including constructor and setLifecycleOwner parameters where param-style names appear. No new test is needed. The existing behaviour should hold: setVariable(76, vm) returns true and other ids return false, and onFieldChange with an id other than 0 or 1 returns false.